The activity navigator no longer lines up with the screen launchers it calls. Most screens are opened through an `INSTANCE` object, and the car declaration and login screens go through generated default-argument bridges, which makes the navigator brittle against the activities' real factory objects. The reworked home view model also needs three things the navigator lacks: opening a policy's current detail without passing a "next" flag, opening the payment screen for a car policy, and returning to the home screen above whatever was opened from it. The navigator should build against the launchers and serve those home flows, with no change to what each screen receives.

Today every method in `ActivityNavigator` builds its intent through a static `INSTANCE` field on the target activity, then adds `FLAG_ACTIVITY_NEW_TASK` (268435456), or `FLAG_ACTIVITY_CLEAR_TOP` (67108864) for login. Two calls are odder still. `openCarDeclaration` goes through `createIntentDefault` with a mask of 4, so the third argument takes its default. `openLogin` goes through `createIntentDefault$default` with mask 14, so all three trailing arguments default. These calls depend on how the Kotlin defaults happen to be compiled rather than on a real entry point.

The activities' factories probably live on companion objects. Most are named `Companion`. A few, `CookiesSettingsStartActivity` and `ContactInformationActivity`, appear to use an object named `Launcher`, matching the `CtiSchedulesStartActivity.Launcher` rename in `GalmeVoNavigator`. I'll point each call at the right holder, keeping the arguments and flags exactly as they are. For the two bridge calls I'll pass the defaults explicitly, as `WebViewRouter.openHome` will do with `EnumDeepLink.NONE, null`. The car declaration becomes `createIntent(activity, claimInformations, "")`. Login becomes `newIntent(activity, EnumDeepLink.NONE, null, "")`. I still need to confirm in the Kotlin sources that those values really are the declared defaults, and that the login factory is named `newIntent` and not `createIntent`. Otherwise the screens get different extras than before.

I considered adding `@JvmOverloads` to the Kotlin factories instead, so the Java callers could drop the trailing arguments. That would touch every activity with default arguments for the sake of two Java classes. Writing the defaults out keeps the change in the navigator and makes the values visible at the call site.

The rewritten `HomeViewModel` needs three more entry points. First, a three-argument `openPolicyDetail` that forwards to the four-argument version with `isNext` set to false. The existing comment says only the `$default` bridge supplies false, so Java callers need an explicit overload. Second, `openAutoPayment(policyInformations)`, which calls `openPayment` with `EnumPolicyType.AUTO`, so `PaymentStartActivity` receives true for its auto flag. Third, `openHomePolicy`, which launches `HomeStartActivity` with `EnumDeepLink.NONE` and null and adds only `FLAG_ACTIVITY_CLEAR_TOP`. The screens opened from home are dropped and the existing home instance is reused. This differs on purpose from `WebViewRouter.openHome`, which also adds `NEW_TASK`. Here the navigator holds an `Activity`, so `NEW_TASK` is not needed, and leaving it out matches `openLogin`.

On edge cases, the null-context guards in the `Context`-taking methods stay as they are, and the new overload keeps that behaviour because it delegates. `openHomePolicy` uses `this.activity` directly, like the other activity-bound methods. Alongside this, `PolicyDetailLoader` is renaming `Param` to `PolicyQuery`, and the home view model's constructor parameters are changing. The view model's call sites still need a look so that they use the names the constructor actually declares.

Tests should check that the three-argument `openPolicyDetail` leaves `extra_policy_next` false, and that `openAutoPayment` produces the same intent as `openPayment` with `AUTO`. They should check that `openHomePolicy` sets `CLEAR_TOP` but not `NEW_TASK`. They should also check that the car declaration and login intents carry the same extras as before, which confirms the explicit default values.